When SafeHandler.cancelAll is called with a null token, the queued callbacks are removed from the handler. Their bookkeeping nodes stay linked under head, though, so the cancelled Runnables remain reachable and can leak. A full cancel should release every tracked task. Token-specific cancels may keep their current behaviour.

Right now cancelAll only calls handler.removeCallbacksAndMessages(token). That drops the queued WeakTasks, but the TaskNode chain hanging off head is never touched. As the existing doc comment admits, those nodes keep the Runnables reachable. With a null token we know that every message and callback is gone, so every node under head is dead weight. With a specific token we can't tell which nodes match, because the nodes aren't keyed by token. So I'll clear the list only in the null case and leave the token case alone.

The clearing walks from head.next under lock and nulls each node's prev and next. That way a stray reference to one node doesn't keep the rest of the chain alive. Then it sets head.next to null. Taking the lock matches the other list mutations, which probably happen under the same lock. I'll update the doc comment to describe both cases. A test should cancelAll(null) after posting several tasks and check that head.next is null, and also check that a non-null token leaves the list as it was.